After the app restarts, the taxi service is not loaded afresh: the stored service hash outlives the in-memory service, so a new session on the same preferences can end up without a service, and the selected payment info never shows the service's name. A restart should always fetch the service again.

In GeneralDataSource, savedService is a plain in-memory Ref, but serviceHash is a StringPref backed by the "service_hash" key in SharedPreferences. A new data source on the same preferences therefore starts with no service but with the old hash. The load path probably sends that hash and gets back "unchanged", or skips the fetch, so the service stays null for the whole session. The simplest fix that keeps the two consistent is to make serviceHash an in-memory Ref too, so both share one lifetime. Since this is the only StringPref, I can drop that inner class. Persisting the service itself would be the other option, but that needs serialising the whole network model, which is more than this bug calls for.

resetSettings currently removes "service_hash" from prefs. It now has to clear the hash with serviceHash.set(null) instead. An old "service_hash" value may stay in existing installs' prefs, but nothing reads it anymore. I'll update the class doc to say the service and its hash live in memory. The test saves cash order settings and loads the selected pay info once, so a hash is stored. It then builds a new PaymentRepository over a fresh GeneralDataSource with the same app and server, and checks that observeSelectedPayInfo returns the service's name, "City Taxi".